The same helper classes (Logger2, PathUtils, the MVP base view) are imported from several different packages across the codebase. This developer activity still uses the old logging, utils and license-view locations. It should use the single shared homes that the rest of the app is moving to, so it keeps building and stays consistent.

Right now DynamicHomeFeaturesDeveloperActivity imports Logger2 from logging, PathUtils from utils, and parameterizes BaseFinishActivity with mvp.LicenseBaseView. The other files I'm touching in this pass use one canonical location for each: app.analytics.Logger2, app.util2.PathUtils, and mvp.BaseView as the view type. LicenseDeveloperActivity makes the same switch from LicenseBaseView to BaseView. Leaving this activity on the old packages would probably break the build once those are retired, and keeping a license-specific view type on a screen that has nothing to do with licensing makes no sense.

The fix only touches the three imports and the generic argument. The class body, including toggleClickListener and how it enables or clears overrides, stays exactly as it is. I still need to check that nothing in the activity depends on LicenseBaseView-only members and that the presenter bound to it accepts a BaseView. A compile is the real test. A quick check that opening the screen and toggling an override still behaves the same would confirm nothing shifted.